The word lookup dialog misbehaves when things go wrong. A dictionary reply that has examples but no meanings crashes the dialog when it should show "No result found!" above the examples. Saving a new word stores whatever is in the search box, not the word that was looked up. When the save request fails while a word is being unfavourited, the callback crashes before the word is deleted. When pronunciation audio fails to load, the player is left unreleased and the play icon stays wrong. All of these failures should be handled cleanly.

Right now showResults calls meanings.size() without checking, so a reply with no meanings array throws. I'll treat a null meanings array as zero meanings. Then the existing empty-results path should show "No result found!", and the examples should still render below it. A test serving only examples pins that. When a new word is saved, the code builds SavedWord from searchInput.getText(). The user may have edited the box after the lookup, so the stored word can drift from the meanings stored with it. Using lastWord keeps the word and its meanings together. The save callback in onCompleted reads result.getHeaders() before anything else. When the request fails, e is set and result is probably null, so it throws before the unfavourite branch reaches vocabularyDao.delete. I'll only log when e is null and let the delete run either way. The test should go offline, unfavourite a stored favourite, and wait until the table is empty.

For both pronunciation players, a failure in the IOException catch currently only prints the stack trace. I'll release the mediaPlayer and reset the imageView to the play-outline drawable so the UI doesn't look like it's playing. I could also disable the button, but resetting is enough for a retry. Related fixes elsewhere cover the sync progress dialog on failure and the head-tag script injection offset. Those have their own tests.